The track info dialog on the section screen shows a track's title and description, but not who performed it. For local recordings the audio file often carries an artist tag, and listeners want to see that name in the dialog alongside the title and description. The test for the info dialog should cover a local file with artist metadata and check that the artist appears.

The test currently opens the info dialog for the first item of section 6, "Intro", and checks only the title_text and description_text views. The artist_text view, or at least the behaviour that fills it, is presumably being added to the layout and dialog code elsewhere. In this test I need a track whose artist comes from the file itself, so I pick the second item, "Local evening", which points at base + "/evening.mp3". Robolectric's MediaMetadataRetriever returns nothing by default. I register metadata through ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource of that same path, with METADATA_KEY_ARTIST set to "The Band". The key has to match exactly how the app sets its data source. If the app passes a different string form, for example a Uri, a FileDescriptor or a context-based source, the lookup misses and the artist comes back empty. I still need to check which setDataSource overload the dialog code uses.

The test should pin down three things: the title reads "Local evening", the artist view shows "The Band", and the description reads "A recording.". The existing removeDialog(2) cleanup and the live-stream server status part of the test stay as they are. It is probably also worth checking separately what the dialog shows for a track with no artist tag, so the view doesn't display stale or null text.